Resolving a file path from a document URI works for images picked through the media documents provider, but videos and audio clips come back with a wrong or missing path, because every media id is looked up as an image. Picking a file from the downloads provider whose id is not a plain number crashes the app with a NumberFormatException. Videos and audio should resolve like images do, and a non-numeric download id should give no path instead of crashing.

Right now the media documents branch takes the document id (something like "image:42"), splits on the colon, and uses the part after it as the _ID. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a "video:17" or "audio:5" id is looked up in the images table. That gives either no row or an unrelated image's data. I'll keep the split result and use its first part to choose the table: the video URI for "video", the audio URI for "audio", and the images URI for anything else. This keeps the current image behaviour and covers the other two types. The selection can stay built from MediaStore.Images.Media._ID, since _ID is the same base column name in all three tables.

The downloads branch calls Long.valueOf on the raw document id. Any id that isn't a plain number throws, and nothing catches it. I'll wrap the lookup and catch NumberFormatException, leaving path null. That matches how callers probably already handle an unresolvable URI, and it avoids guessing at prefix formats I can't verify. One gap remains: a media id without a colon would still fail on split[1]. Tests should check that image, video and audio ids each hit the right content URI, that an unknown prefix falls back to images, and that a non-numeric download id returns null without throwing.